The history screen gets several things wrong. When server data arrives, the chart always switches back to heart rate, even if the user has picked another parameter. The temperature average drops its decimals: readings of 36.6 to 37.0 show an average of 36. The chart also opens scrolled away from the latest reading. The refresh should redraw whichever parameter is selected. The temperature average should show one decimal, like the readings, so 36.8 appears where 36 does now. The chart should open on the newest entry.

Today `sum` is an int. Each `sum +=` of a float reading therefore narrows the total to an int after adding it, and temperature readings like 36.6 count as 36. The temperature branch then sets `avg` to `(int) (sum / mParameterItemList.size())`, which cuts the result again. That is why a run of readings between 36.6 and 37.0 shows 36. Separately, the `SendPost` callback replaces `mParameterItemList` with the server data and then calls `initChart(0)`. That redraws the heart-rate view no matter what `selectParam` holds, and the comment there describes this behaviour openly. Finally, `moveViewToX(data.getEntryCount())` scrolls to the far end of the axis. The latest entry is item 0 at x 0, so the view opens away from it.

I will make `sum` a float so fractional readings add up in full. I keep the existing accumulation loops and the min/max handling through label text, because they are not part of the problem. For temperature, I will round the average to one decimal as `Math.round(sum * 10 / size) / 10f`, which matches how the readings display. I will not just drop the cast: a raw float average would print long decimal tails. The heart-rate average stays cut to a whole number. With a float sum, 437 over 6 still gives 72, so I only reword that comment, which no longer describes an integer division. Other branches that divide `sum` probably now see slightly different averages if their readings carry fractions, because each reading is no longer truncated before it is added. I still need to look at those branches. The callback will pass `selectParam` to `initChart`, and its comment changes to match. The chart will move to x 0.

For edge cases, the comments say the list is non-empty where the averages are computed, so the division is safe on those paths. `Math.round` rounds halves upward, which is fine for display. Float accumulation error is far below the one-decimal precision shown. Parameters whose readings are integers behave the same as before.

The existing instrumented test checks the temperature view's min, average and max labels. Its expected string changes from "36.6 36 37.0" to "36.6 36.8 37.0", which pins the decimal average. A test should also confirm that a server refresh keeps the selected parameter rather than falling back to heart rate. Ideally another should check that the chart's visible range starts at the newest entry. The heart-rate average should stay a whole number.